Callers that lay out or select grouped graphs have no way to get a node list that also reaches into nested groups. I want one flat, depth-first list: each group node followed by the nodes of its nested graph, so group contents can be handled alongside their group.

Right now GroupManager answers mostly upward questions. getGroupNode maps a node to the group node that encloses it, via nodeOf(n.getGroup()). Only childGroup goes downward from a group node, and just one level, to its nested graph. Code that needs every node under a set of top-level nodes would have to walk the hierarchy itself. I want one method that takes a collection of Node2, appends each node, and, when childGroup(n) returns a nested GraphOwner, gathers that graph's nodes through its nodeCursor and recurses on them. That keeps the depth-first order: a group node comes first, then its members, with nested groups expanded in place. I'm choosing recursion over an explicit stack because it keeps that order without extra bookkeeping, and nesting depth should stay modest. I'll use raw collections to match the surrounding code. I'll also add a small iterator(List) helper for callers that want to walk the result.

For edge cases, a node that isn't a group node has a null childGroup, so it is just added. An empty nested graph leaves its group node alone in the output. An empty input collection gives an empty list. Tests should use two levels of nesting with siblings and check the exact output order, so each group node comes directly before its own members and nested contents don't spill past the next sibling. They should also cover a group with an empty nested graph.